The buttons showcase screen (ButtonsScreen) no longer matches the design-system button API that the rest of the app is moving to. It still imports buttons, sizes and colour classes from the old packages. It also uses old parameter names for the icon buttons, the text-only button, the colour constructors, the offer buy button and the amount stepper. Please bring the screen in line with the current components so it builds against them. It should keep showing every size and colour variant, including the purchase controls, because the showcase is where designers and developers check how the shared buttons look.

The screen walks a list of ButtonSize values and a set of ButtonColors. For each pair it renders ButtonWithIcon, ButtonWithRoundSecondButton, SecondaryButton and a text-only button. A second section shows purchase controls: OfferBuyButton for XL and L, and the amount stepper for M and S, with a counter block at the end. All of this is wired to the old component surface. Colours come from nested classes such as ButtonColors.PrimaryColors, ButtonSize and SecondaryButton come from the button package, the text button from components, and the stepper from amount.BuyAmountButton. OfferBuyButton takes its own BuyButtonSize. Other screens are already switching to app.ui2.SecondaryButton and ButtonColors.Primary(), so this screen is the one left behind.

I want the file body to change as little as possible. The when-expression branches on `is PrimaryColors`, `is SecondaryColors` and `is GhostColors`, and TextOnlyButton and BuyAmountButton appear in several places. So I import the new types under those same names: Ghost, Primary, Secondary and Tertiary from ButtonColors; AppTextButton from the button package; LanmenixBuyAmountButton from ui.offer. ButtonSize and SecondaryButton now come from app.ui2. Renaming every call site would work just as well, but it adds churn to a showcase file without changing behaviour. The aliases also keep the existing comment about M/S accurate, though the XL/L part has to drop its mention of BuyButtonSize.

The remaining edits follow the new signatures. ButtonWithIcon takes buttonText instead of text. ButtonWithRoundSecondButton loses solidHideLeft, so the empty text alone produces the unlabelled variant, and I update the comment to say so. The text button has no separate buttonModifier, so its width goes onto the main modifier after the top padding. The heading text uses FontWeight.d, a name that is unclear; I replace it with FontWeight.W400. OfferBuyButton's state now takes ButtonSize directly. Its callbacks become onClick, onMinusClick, onPlusClick, onFavoriteClick, goToCartClick and onNotifyClick, and all stay no-ops here.

The pressed and disabled overrides for the second round button need the most care, because the constructors' parameters differ and the old ones do not map one to one. Primary keeps backgroundPressedColor and gets a disabledBackgroundColor; it has no text-pressed override any more. Secondary takes disabledContentColor, pressedTextColor, pressedBorderStrokeColor and contentPressedColor. Ghost takes the same set minus the border. I keep the token choices, colorDisabled2, colorPurplePale and colorMagentaPale2, so the showcase still looks roughly the same. Tertiary still falls through to null.

The stepper's parameters become suffix, onAmountChanged, onLimitReached, max and step. The old handlers were wired to onClick, and the new API has no such parameter, so the closest slot is onLimitReached. That changes when onPurchaseClick and onCounterReset fire. In the purchase section max is Int.MAX_VALUE, so the callback probably rarely fires. The counter block used to pass availableCount = 0 and now passes no max at all, so it depends on the component's default. I need to check that default before deciding whether the counter still behaves as the showcase intends. The rest of this file and the other call sites probably need a look for the same renames.

At minimum, the screen must compile against the new components. A screenshot or preview test per size and colour set should then confirm several things. Each size still shows exactly one purchase control: OfferBuyButton for XL and L, the stepper for M and S. The round button with empty text renders without a label. The text-only button respects the given width. Tertiary colours produce no second-colour override.